Scanner-model questions in the camera manager are answered by a scattered set of helpers on the coroutine launcher and the delay utility. These helpers include serial-prefix parsing, HD, line-scan and pop4 checks, RGB detection and supported-serial checks. They overlap, take serials in some places and model names in others, and it is hard to tell whether two of them agree on the same device. I want one consistent way to get a device's model, model code and colour capability from a serial or a model name, and every device check in the manager to use it. Behaviour on supported scanners should stay predictable.

Today NewCameraMgr asks CoroutineLauncher for almost every device-dependent decision. It uses parseNetMode on the SharedEventHub state30 value. It uses getDeviceModel and getDeviceType on serials. It uses isHdDevice, isLineScanModel, supportsSurfaceTypes and isPop4Type on scanConfig. It uses isLineScanSerial on projectName or a recorded frame serial, isRgbDevice for the colour flag, getSnPrefix for the model code, and isSupportedSerial. The global marker gate goes through DelayUtil.isGlobalMarkerSupported. None of these is a thread or coroutine concern, and having several near-synonymous predicates on scanConfig makes it unclear which device family each branch targets.

I plan to put the model logic into a small device.DeviceModels class. getModelCode takes the three characters at indexes 13 to 15 of a serial and returns null for a null serial or one shorter than 16 characters. getDeviceModel accepts either a serial or a model name. It first normalises the name by upper-casing it, turning spaces and dashes into underscores and "+" into "_PLUS", then matches the DeviceModel enum names. If that fails it falls back to the code table, where 1AA, 1AB and 1H4 map to MINI2, and anything unmatched gives UNKNOWN. Accepting both inputs matters because state30 is read with parseNetMode in one place and getDeviceModel in another. I am not sure whether it carries a name or a serial, so one entry point that handles both is safer than choosing. hasRgbCamera reads the last serial character, where "0" means no colour camera.

The biggest judgement call is in the scanConfig predicates. isHdDevice, isLineScanModel and supportsSurfaceTypes all guard pop4-style behaviour: low-accuracy override, parallel-line setHome, isParallelLineSupported and isSpeckleOrParallel. Rather than keep three names for what is probably one family, I collapse them onto isPop4Type. That is a real decision, not a rename. I still need to check the old implementations to confirm they selected the same models, because any difference changes which devices get setHome, forceUpdatePointCloud or surface-type validation. Project-name checks stay serial-based through isLineScanSerial. That includes the frame copy guard, where an empty recorded serial still counts as not line-scan.

Several edge cases follow from the null-returning model code. The MINI2 legacy check uses TextUtils.equals, so a null code simply means "not legacy". The snPrefix used when building the parameter path can now be null for a short projectName, so I need to look at how that path is assembled. getDeviceModel returns UNKNOWN rather than null, so the scanConfig.ordinal() log in selectDeviceSuccess should not hit a null, but branches comparing scanConfig against specific models will fall through for unknown serials. The global marker gate moves to DelayUtil.isSupported with the resolved model, and the supported-serial check moves to DelayUtil.isSupportedSn. Both need to keep their current device lists.

Other callers have to move with this. Pop4ScanSettingFragment uses isLineScanModel on project names and should use isLineScanSerial. ScanPanelFragment resolves the white-balance model from a serial and should use getDeviceModel too. I also import DeviceModels into NewCameraMgr. The CoroutineLauncher import stays for now, since I have not confirmed that nothing else there still needs it.

Tests should pin down several behaviours. getModelCode should return indexes 13 to 15 of a 17-character serial and null for null or short input. getDeviceModel should handle names like "RANGE3" and "POP3 PLUS", map codes to models including the three MINI2 codes, and return UNKNOWN for empty or unlisted input. hasRgbCamera should return false when the last character is "0". A parity check between isPop4Type and the predicates it replaces, across every DeviceModel value, would show whether collapsing them changed which models are included.